Searching orders by a keyword that contains spaces, Chinese characters, "&", "#", "+" or other reserved characters gives wrong or empty results, or a malformed request. The search keyword should reach the server exactly as the user typed it, for both auction and regular batch order lists.

Right now the order-list URL is built by string concatenation. The raw `search` value goes straight after `&condition=`, in both branches: the `type == 4` auction endpoint and the regular batch_business_order_list endpoint. An "&" in the keyword starts a new query parameter. A "#" cuts off the rest as a fragment, a "+" or a space can be read as something else, and non-ASCII text relies on whatever the HTTP layer happens to do. So the server sees a truncated or altered condition. The fix is to percent-encode just the keyword with `Uri.encode`, which needs the `android.net.Uri` import.

I'm encoding only the user-supplied value rather than rebuilding the whole URL with `Uri.Builder`. That keeps the change small and leaves the existing string format, and how `presenter.loadOrderStatus` consumes it, untouched. `accessToken` and the numeric params stay as they are. Whether the presenter or its HTTP client already encodes the URL still needs a look, so I don't double-encode. An empty `search` still encodes to an empty string. A test should check that a keyword like "a&b c" or Chinese text shows up percent-encoded in the URL for both branches.